The wallpaper detail screen crashes or misbehaves in a few situations. Swiping onto a set whose related info has not loaded yet crashes. Reaching the last set leaves the pager still promising more pages. Setting a wallpaper from a partially written file can pass a null bitmap. The banner ad also outlives the activity. The screen should tolerate missing data, stop offering more pages at the end, and release the banner when the activity is destroyed.

In the page-change handler, `relateInfos.get(currentWallpaperId)` can return null when the user pages into a set before its related info has arrived. The code then calls `relateInfo.getRelated()` and `getTag()` without a check and crashes. I'll wrap just those two calls in a null check. `mIvCollect.setSelected` depends only on the id, so it still runs either way. In the related-info callback, the `else if (null != relateInfo.getNext())` branch sets `nextWallpaperId`, but when there is no next set nothing happens. The adapter never learns the end is reached, so I add an else that calls `pictureAdapter.setHasMore(false)`. Whether a previously set has-more flag ever needs resetting to true still needs a look.

The wallpaper fallback decodes whatever was written to the file. `BitmapFactory.decodeFile` returns null for a truncated or empty file, so I decode into a local and call `setWallpaperBitmap` only when the result is non-null. Putting a guard inside `setWallpaperBitmap` would also work, but keeping it at this call site keeps the fix narrow. In `onDestroy`, `bannerView` is never destroyed, so I call `destroy()` and null the field before `super.onDestroy()`. Tests should cover paging onto a set with no cached related info, a last set whose next is null, a corrupt file in the fallback, and destroying the activity with and without a banner.